API-level checks across the app compare against bare integers such as 19, 21, 23, 26 and 33. Readers have to remember which Android release each number means. The checks, starting with the immersive-mode logic in ControlCenterActivity, should name the release they guard, with no change in behaviour.

In ControlCenterActivity, onCreate applies the immersive sticky flags (5894) only when Build.VERSION.SDK_INT is at least 19. onWindowFocusChanged returns early when it is below 19, since the flags were never set on those versions. The comments already say "API 19", but the code uses a literal. The same pattern shows up in other classes with 21, 23, 26 and 33. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the named constant keeps both comparisons exactly as they are. I keep the >= in one method and the < in the other, so the bounds do not shift.

I use the framework constants rather than defining our own, because they are what lint and readers expect. The same swap goes in the other classes: M for 23, O for 26, TIRAMISU for 33 and LOLLIPOP for 21. These are compile-time constants, so no runtime path changes. A test only needs to confirm that immersive flags still apply on 19 and newer and are skipped below it.